In the lottery socket listener, the payload of each incoming event lives in a local named `args1`. Next to the callback's own `args` array, that name is confusing and easy to misread. Rename it to something that says what it holds. Behaviour must not change, and the name should match the member presenter's listener, which gets the same cleanup.

Right now the loop in `LotteryPresenterImpl` reads each `JSONObject`, takes `cmd` and the "args" object, and stores that object in `args1`. It skips the item if the object is null. Otherwise it posts a runnable to the UI thread that calls `lotteryStart` or `lotteryStop`. The name `args1` reads like an index into the `args` parameter, not the event's data object, and it invites mix-ups inside the anonymous `Runnable`. I'm renaming it to `argsData` everywhere in the loop, including the comment about final per-iteration capture. A wider refactor, like pulling the dispatch into a method, isn't needed for readability and would add risk.

The variable has to stay `final` and stay declared inside the loop, so each posted runnable still captures its own event. The null-skip condition stays the same. `MemberPresenterImpl` gets the same rename so the listeners stay consistent, and its `member:total` exemption is kept. A test only needs to confirm that start and stop events still reach the right handler and that a missing "args" object is still skipped.